The About screen's click handler launches its coroutines on a view-model scope obtained through an unclear local helper, ViewModelScopes.viewModelScope. Elsewhere in the app, launches are moving to the standard AndroidX lifecycle API. The reload-about actions and the clear-consent action in AboutActionLambda should launch on the AboutViewModel's regular view-model scope, the same way the rest of the app does. Cancellation and lifetime should then follow that standard scope, and the About screen should no longer depend on a one-off helper.

Three branches of AboutActionLambda's invoke start coroutines. Kinds 4 and 7 launch a LoadAboutCoroutine, and kind 5 launches a ClearConsentCoroutine. Each one calls BuildersKt.launch with an empty coroutine context and CoroutineStart.DEFAULT, and gets its scope from ViewModelScopes.viewModelScope(viewModel). What that helper does is unclear from its name alone. It probably returns the view model's scope, but I can't rely on that. The sibling handlers for whitelist toggling, main checks, app actions and the review/save callback are all moving from opaque helpers like G_2.g to ViewModelKt.getViewModelScope. So the About handler should do the same, and then every view-model launch goes through one well-known entry point.

I'll swap only the scope argument and add an import for androidx.lifecycle.ViewModelKt. The context, start mode, coroutine instances and the Unit return all stay as they are, so apart from where the scope comes from, the launch behaviour is unchanged. I'm not wrapping this in a new local helper. That would just bring back the indirection I'm removing. getViewModelScope is the standard accessor, and it cancels its jobs when the view model is cleared. This only works if AboutViewModel really is an androidx.lifecycle.ViewModel. The NavScreens and AppComposablesKt changes point to the view-model plumbing moving onto AndroidX types, but I still need to check AboutViewModel's superclass. After that I'll see whether ViewModelScopes has any callers left, and remove it if nothing else uses it.

A test should check that kinds 4 and 7 each start a LoadAboutCoroutine and kind 5 starts a ClearConsentCoroutine on the view model's scope. It should also check that clearing the view model cancels a pending load or clear job.